On the pet info screen, choosing a gender for a pet does not save what the owner picked: selecting "female" in the gender dialog stores a different gender, probably male, on the server. Owners cannot correctly record their pet's sex, and everything that reads the pet's gender later gets the wrong value. Choosing an entry in the gender dialog should save the gender that entry names. The existing pet-editing journey test should also cover this, so a mismatch between label and stored value cannot come back unnoticed.

In PetInfoActivity, the chooser for type 1 builds the gender labels with the female string first and the male string second. Any other type builds the sterilization labels instead. The selected position is then turned into a gender value elsewhere, and I still need to check that mapping. Because the stored gender comes out wrong, the mapping probably treats the first position as male and the second as female. That is the reverse of the label order, so tapping "female" saves the male code.

I could change the mapping or change the label order. I'll swap the two gender labels so male comes first and female second. That keeps the position-to-code mapping as it is, and the sterilization branch is left alone. Anything else that shows the saved gender, or preselects a position in this dialog, still needs a look to confirm it expects the same order.

For the test, I'll extend the journey in which the owner edits the pet. The test keeps the id returned by addPet, taps ll_sex and takes the ListView from the dialog. It finds the entry whose text equals the female string instead of assuming a fixed position, clicks it and lets the screen settle. Then it asks the backend through RetrofitFactory's getPetInfo for that pet and checks that the gender is "F". Looking the entry up by its text means the test checks that a label and its stored value match, not which position the label sits in. The test file needs imports for ListView and RetrofitFactory.